The analytics tracking calls use different parameter names for the same idea depending on where you look. Login reporting passes message, serviceName and result. Logout reporting passes event, serviceName and firebaseResult, and uses a separate service-event call for a result-less report. Converting an exception to a failure result is also named inconsistently across the Firebase and Functions helpers. This makes call sites harder to read, review and write. I want one vocabulary for request and response tracking and for exception-to-failure conversion across all callers, with every reported event unchanged.

Today `LoginAnalytics` reports three flows: verification-code login, token login and SMS verification. Each flow has a request, a success and an error method, and the SMS flow also has a timeout method. Every call goes to `analytics.trackRequest` or `analytics.trackResponse` with the named arguments `message`, `serviceName` and, for responses, `result`. Errors are built with `FirebaseResult.fromException(exception)`, successes with `FirebaseResult.Success()`, and the timeout with `FirebaseResult.Failure("timeout")`. The logout reporter reaches the same concept through `event` and `firebaseResult`, and it calls a separate `trackServiceEvent` for what is really a request with no result.

The cause is naming drift. The tracking API and its callers have been written against different names for the same three pieces: what happened, which backend, and the outcome. I am settling on `name`, `requestType` and `response` for the tracking calls. I am also renaming the exception mapping to `FirebaseResult.toFailure`, which says what it produces. `FunctionsError.from` becomes `fromException`, so each helper's name describes its input or output instead of a bare `from`. The tracking interface and the result types probably change alongside this, so every caller has to move at once.

The code offers another route: keep the old parameter names as aliases, or overloads, next to the new ones. I would rather not. Kotlin named arguments make the parameter names part of the call contract, and keeping both sets would preserve exactly the inconsistency I am trying to remove. Folding `trackServiceEvent` into `trackRequest` follows the same logic, since a plain event with no result is a request-side report. The values passed do not change. Every event still uses its existing event name and `ServiceName.FirebaseAuth`, successes still use `FirebaseResult.Success()`, and the timeout still uses `FirebaseResult.Failure("timeout")`.

For edge cases, `logSmsVerificationError` takes a `FirebaseException`, not a plain `Exception`. `toFailure` therefore has to accept that type, presumably as an `Exception` subtype, and map it the same way `fromException` did. I also want to confirm that the renamed helper keeps the existing failure mapping rather than changing the error text it reports. In `AcceptLegalAgreementsApiClient` only the call name changes. The code still casts the throwable, rethrows anything that is not an `Exception`, and applies its InvalidArgument split. Other callers of the old names elsewhere in the project still need a search, because any leftover named argument will fail to compile.

A test should pin down that each login, SMS and logout method still produces the same tracked name, the same service type and the same success or failure payload. In particular, the timeout should still carry "timeout", and an exception passed to an error method should still map to the same failure it did before. A fake analytics implementation that records calls would make these checks direct, and compiling the callers already covers the parameter renames.